Per-user helpers keep their user session alive. Each holds a hard reference back to its SessionScopeManager, and they are probably kept in session-keyed WeakHashMaps or in objects that outlive the session. So a session that has ended is never collected, nor is everything hanging off it. Memory grows with every login until the application is shut down. These helpers are InfoMapManager, IQHelper and ReposRootsManager. Once a session ends, these helpers must no longer stop it from being garbage collected, while they keep working normally for live sessions.

InfoMapManager stores the SessionScopeManager it was built with in a final field. It uses that field in getInformationMap to reach the user context's auth server and the session context, and in the cube and table lookups it passes the session to PhysicalResourceLoader. IQHelper and ReposRootsManager sit as values in WeakHashMaps keyed by the session, and each also keeps the session in a field. A WeakHashMap holds its values strongly, so a value that points back at its key keeps the key reachable and the entry is never dropped. InfoMapManager probably ends up in the same cycle through whatever owns it per session. Its owner still needs a look to confirm this.

The smallest fix that keeps every public signature is to hold the session through a WeakReference in all three classes and dereference it at each use. Another option is to pass the session into each call. That would change InfoMapManagerInterface and every caller. A third is to rework the maps so their values are weak too. That could let helpers vanish while their session is still alive. The helpers only make sense while their session lives, so a weak back-reference matches their lifetime. IQHelper's getSession now returns whatever the reference yields. Its class comment should say helpers are kept while their sessions live.

One edge case needs watching. After the session is collected, get() returns null, and any later call would fail on dereference instead of with a CitationIQException. I expect callers only reach these helpers through a live session, but that needs checking. A test should create a session, obtain each helper, drop the session, and force collection. It should then confirm the session is gone and the WeakHashMap entries are cleared. A second test should confirm the lookups still work while the session is alive.